The check-info input screen still sends users to login, check results, agreement pages and check records through the old AppRouter. It also takes StringUtils from the old `util` package. The rest of the app is moving to ActivityNavigator and the `app.util` helpers. While this screen keeps the old references, the project has two navigation entry points and the old router and old utility package cannot be retired. The screen should navigate to exactly the same places as today: the same login redirects, result pages, web pages and back behaviour, without using the legacy router.

Today InputCheckInfoActivity mixes two navigation facades. Back navigation on R.id.back_mark already goes through ActivityNavigator.goBack. Every forward navigation uses AppRouter. The login fallback in the submit path, the login redirect on response codes 402, 405 and 4050, both result pages after a successful upload, the two agreement and privacy ClickableSpans, and the check_record button all go through AppRouter.openLogin, openDetectionResult, openDuplicateCheckResult, openWebPage and openCheckRecords. StringUtils comes from the bare `util` package, and the status bar is styled with StatusBarHelper.apply. Other screens, such as the card activation screen, the UGC video publishing screen and the reader action router, are getting the same treatment. So the goal is one navigator across the codebase, and this file is one of the stragglers.

The fix is to route every call through ActivityNavigator using its start-prefixed methods. Login becomes startLogin. The detection result becomes startAigcCheckPaperResult, and it still receives the "data" string from the response. The duplicate-check result becomes startCheckPaperResult with no payload. Check records become startInspectionRecords, and the two web spans become startCommonWebView with the same title, URL and two false flags. goBack becomes ActivityNavigator.finish. Once nothing refers to AppRouter, its import goes. StringUtils moves to app.util.StringUtils, next to MediaFiles and ColorHelper, and the status bar call becomes StatusBarHelper.setup, matching what the other screens use now.

I could leave AppRouter in place as a thin delegating layer and switch later. The other files are dropping it outright, though, and keeping it would leave the same split this work is meant to end. I also want to avoid bundling any behaviour change into a rename. The lastClickTime reset after the 500 ms debounce check stays where it is, even on failed validation. The code 4030 branch and the generic "提交失败" error toast stay untouched. The AccountPrefs.isLoggedIn guards in front of upload and check records keep their order.

Edge cases are mostly about argument fidelity. The detection branch is the only one that pulls "data" from the JSON and hands it on, so I need to be sure I pick the navigator method that accepts it. Duplicate check must keep calling its result page without arguments and still call finish() afterwards. The web view call here passes four arguments after the context: title, URL and two booleans. The activation screen uses a shorter overload with one boolean, so I should check that ActivityNavigator.startCommonWebView really has both overloads and that the flags mean the same thing they did under openWebPage. I should also check that ActivityNavigator.finish does what goBack did and isn't something narrower.

Beyond this file, the new names have to exist with matching signatures on ActivityNavigator, and StatusBarHelper has to expose setup. app.util.StringUtils must provide isEmpty with the same null and empty semantics, because the 402, 405 and 4050 toast falls back to "登录状态已失效请重新登录" when message is empty. Where the StatusBarHelper import in this file resolves from probably also needs a look, since the other screens are moving it to the statusbar package.

A test should pin down destinations, not implementation. Tapping check_record while logged out should open login, and while logged in should open the inspection records. A successful detection submit should launch the AIGC result page carrying the response data and then finish. A successful duplicate check should launch the plain result page and finish. Each of the three expiry codes should toast and open login. The two agreement spans should open web views with "使用协议" and "隐私政策" and the right URLs.